Several listener callbacks in the sign-up screen, and in other activities, still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. They should use meaningful names that match the framework's own conventions.

In SignUpActivity, MyTouchListener.onTouch takes its MotionEvent as arg1. The two anonymous spinner listeners declare onNothingSelected with an AdapterView named arg0. These names are probably left over from generated stubs. I'll rename them to event and parent, the names the Android interfaces use. Nothing in the shown onTouch body reads the event, and it passes the view to setViewBg and returns false. The onNothingSelected bodies are empty. So the renames only change the signatures and cannot shadow or collide with locals.

I'm choosing renames over wider refactoring so the change stays purely cosmetic. The same pattern shows up in other activities, for onClick, onItemSelected and onStatusChanged, so I'll apply it consistently there too. In each case I need to check that the body doesn't reference the old name. No behaviour changes, so compiling cleanly and running the existing tests is enough. No new tests are needed.